On the first registration step, the Next button turns on as soon as either the phone number or the verification code is valid, so users can continue with one field still wrong. Also, after the code check passes, any function value other than 1 or 2 leaves the user stuck on this screen. Next should turn on only when both fields are valid, and every non-register flow should continue to password reset.

The Validate helpers return true when input is not acceptable, as the nearby comment says, so the negated calls mean "this field is fine". The text-change handler enables nextBtn when the negated code check or the negated mobile check holds. That fires when only one of the two fields is valid, which is wrong. Both must pass, so I'm switching the OR to AND. The else branch that disables the button then covers every case where at least one field fails. I'm not flipping the negations or changing the meaning of Validate, because getCode and validateCheckCode already depend on that inverted meaning.

In the success handler, function 1 opens Regi_2Activity and function 2 opens ResetPasswordActivity. Any other value only dismisses the dialog and the user stays on this screen. I'm making everything that is not 1 go to reset password, and I'm updating the comment to say so. Where function gets its value probably deserves a look, to confirm that no other value should have its own path. The unused intent built just above can stay as it is.

Tests should check three things. The button stays disabled when only one field is valid. It turns on when both are valid. Function values 2 and 0 both open ResetPasswordActivity.